The main screen's Kotlin code and several related screens, adapters and fragments are full of leftover noise. There are casts that the compiler already knows are unneeded, `!!` on values that can never be null, and parentheses and local copies that add nothing. Every build shows a pile of "no cast needed" and "unnecessary non-null assertion" warnings, which bury the warnings that matter and make the code harder to read. I want these spots tidied so the warnings go away. Behaviour must stay exactly as it is: same screens, same drawer, same search, same pager pages.

MainActivity's onCreate declares `val intent = intent`, which only shadows the activity property it reads from. It then reads the "table_name" extra with an "ele8" fallback. The drawer calls are written `(drawer)!!.setDrawerListener` and `(drawer)!!.openDrawer`, with pointless parentheses inside a branch that already checked for null. `initComponent` looks up views as `findViewById<View>(...) as ImageView` or `as TextView`. `onCreateOptionsMenu` casts `searchItem as MenuItem`. The pager setup calls `mains!!.add` and passes `visibility!!`, even though the lambda declares `visibility: Boolean` as non-null. The compiler flags the `!!` on `visibility` as redundant, but the casts after `findViewById<View>` are real downcasts that it does not flag.

None of this is a logic bug. It comes from the code fighting the type system. The generic `findViewById<T>` already returns the right type, so the extra cast is noise. `!!` on a non-null `Boolean` does nothing. `mains` is probably declared with a non-null type, and I still need to check its declaration before I drop the `!!` there. The other files have the same patterns. TimelineFeedPageActivity casts `list as ArrayList<DocumentSnapshot>`, casts `v as ImageView` only to call `getTag`, and uses `!!` on `timeLineCardModels` and on the uid. The adapters and fragments use view-lookup casts, and PlayListFragment has a `model as Parcelable?` cast and a throwaway `url2` string.

For the fix I use the typed `findViewById<ImageView>` or `findViewById<TextView>` form rather than just deleting the casts. That keeps the target type at the call site, so a layout mismatch still fails where it is looked up. For `searchItem` I write `searchItem!!.actionView` instead of the cast. Both forms throw if `menu.findItem` ever returns null, but `!!` says plainly that this is an assertion about nullability, not about type.

I need to check the edge cases where the two forms might not behave alike. If a layout ID points at a different widget class, the old explicit cast threw ClassCastException. With the typed lookup, Kotlin probably inserts a check where the result is used or assigned, so it should still throw there. If a view is missing, the old `as ImageView` failed on null right away. Now `null` may reach `setCircleGlide`, and whether that fails depends on how its parameter is declared, which I still need to check. The `photoUrl.toString()` call still produces the string "null" when there is no photo. The "ele8" fallbacks that route a launch without extras to the gotoEle8 branch stay as they are. The email and title fallbacks stay untouched too.

In the other files, dropping the `ArrayList<DocumentSnapshot>` cast also makes the `DocumentSnapshot` import unused, and dropping the `Parcelable?` cast does the same for `android.os.Parcelable`, so those imports go as well. Passing `urlBuilder.build()` straight to `Request.Builder().url` uses the `HttpUrl` overload, not a round trip through a string. That should give the same request. The star toggle and the delete path keep their separate tag keys.

There is little new behaviour to test. The build should compile without these specific warnings, and the screens should act as before. A quick instrumented check is enough: launch MainActivity without extras and confirm it still takes the ele8 path. Then confirm the drawer opens from the home button, the search view shows its hint, and every pager page type still toggles the main UI through `setMainUI`. In the timeline, confirm that starring and deleting still pick the correct card index.